The keyboard feature tests reach into the input method service in ways Android never uses. Input is started by calling a hidden framework method through reflection, and hint-bar selections are simulated by calling the list's item-click handler directly with a null view. Both shortcuts skip the real path, so a broken touch handler in the horizontal hint bar, or a change to how input starts, could go unnoticed. I want these tests to start input the way the system does and to select hints with a real finger tap on a laid-out bar.

Today the setup builds the SimpleIME service and then calls InputMethodService's internal doStartInput through ReflectionHelpers, passing the edit field's InputConnection, the EditorInfo and a false restarting flag. That ties the test to a private framework method whose name and signature can change between Android levels. It also isn't what the system does. The system talks to the service through the InputMethod interface. The service already hands out that interface via onCreateInputMethodInterface, so casting its result to InputMethod and calling startInput(ic, info) goes through the public contract. The later onStartInputView call and the idle stay as they are.

The hint-bar tests call ime.horizontalList.performItemClick(null, position, id). That jumps straight to the click listener and never touches the bar's own touch and gesture handling. It also passes no view, which a real click never does. The bar is probably a custom HorizontalListView that works out which child sits under the finger, so its hit-testing is exactly what these tests should cover and currently skip.

I want a small helper, tapHint(index), that does what a finger does. The bar has no real window in the test, so first I measure it at exactly 480 by 60 and lay it out at 0,0 to 480,60. Without that its children may not exist or may have zero width. Then I take the child at the given index, aim at the horizontal midpoint between its left and right edges at y 30, and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later. Last comes idle(), as the old calls had. I send through dispatchTouchEvent rather than onTouchEvent so any intercept logic also runs.

One edge case is that getChildAt indexes visible children, not adapter positions. That only matches while the first visible item is position 0 and all the needed cells fit in 480 px. The hints used here, a quoted typed word plus three suggestions, or a word plus "Touch to add", are short, so that probably holds. It's still worth checking, because a null cell would throw. A second point is the timing: 50 ms between down and up should register as a tap, not a long press or a fling, but that depends on how the bar detects gestures and needs a look.

The helper replaces the two performItemClick sites. Index 2 must still turn "hel" into "Hello " after selecting "hello". Index 1 on the "zqx" row must still add "zqx" to AppSettings.userWords. With the helper in place the TextView, InputStream, InputMethodService and ReflectionHelpers imports are no longer needed. The new ones are InputMethod and the project's HorizontalListView.

The assertions stay the same. What changes is that they now pin down real behaviour: tapping the third visible cell commits that word with its capitalisation and a trailing space, and tapping the "Touch to add" cell stores the word. If those cells' touch handling breaks, these tests now fail, which is the point.